Tests that drive the app cannot check which dialog appears without also opening it as a CustomDialogActivity. The settings flow test needs to tap "force update" and read the started dialog's intent, for example its "view" layout extra. Only a dialog start should count, not whatever activity starts first.

Today openDialog in AppDriver polls with waitFor until the source activity has a next started-for-result intent, then launches CustomDialogActivity from it. The intent never leaves the method, so a test that only wants to check which layout the dialog carries has to launch it. The wait also takes the first started-for-result intent of any kind. If the app starts something else for result first, that intent gets consumed and launched as a dialog by mistake.

I am splitting out a nextDialog(Activity) helper that waits and returns the intent. openDialog then becomes a launch of whatever nextDialog returns. In the loop I still pop the next started intent, but I only accept it once its component class name equals CustomDialogActivity's name. Other intents are consumed and skipped, so a test that needs them should take them before this call. The settings test should confirm that tapping force_update yields an intent whose "view" extra is R.layout.dialog_update_success.